The label (tag) feed page loads its first page and later pages through the general content-list request on FeedApi instead of the request meant for a tag's items. Pull-to-refresh and paging on the label page should fetch that tag's list, so users see the content that belongs to the tag they opened.

Today LabelPresenter builds a FeedApi service and calls getContentList in both refresh and loadMore. It passes yid, tagId and a "1"/"0" flag, and loadMore also passes lastSequenceId. The flag becomes "0" once hasForeignItem is set. getContentList is probably the generic content feed call, so the label page may be asking the wrong endpoint for the tag's items. FeedApi probably needs a getLabelList method taking the same arguments, which I still need to confirm. The fix is to call getLabelList from both places. I don't want to change getContentList itself, because other screens may depend on it.

The argument order stays the same: yid, tagId, flag, and lastSequenceId for paging. The subscribers, error handling and the hasForeignItem reset stay as they are. Edge cases are the paging cursor and the "0" flag after a foreign item. A test should check that refresh calls getLabelList with "1" and no sequence id, and that loadMore passes the flag and lastSequenceId through.